When an acknowledgement has no status, the receiptID validation crashes with a NullPointerException. The missing status should instead be reported as a validation event, so the validator yields a usable result for incomplete acknowledgements and does not abort.

In the receiptID check of AcknowledgementBasicValidator, the code calls ack.getStatus().equals(...) against the accept and partial codes. If the status is absent, getStatus() returns null and that call throws before validateStatus ever gets the chance to record the missing field. The fix is to reverse each comparison so the call is made on the constant: Status.ACCEPT.getCode().equals(ack.getStatus()), and the same for PARTIAL. A null status then matches neither code, so the mandatory receiptID check is skipped.

I prefer this to adding a separate null guard at the top of the method. The reversed form keeps the condition as one expression and needs no early return. It does assume getCode() never returns null for these constants, which I should confirm in Status. A test should feed an acknowledgement with a null status and check two things: no exception is thrown, and validateStatus still reports the status as missing. Accept and partial statuses with no receiptID should still raise a single mandatory event.